The custom repeat dialog and the repeat summary it produces are hard-wired to Chinese. The title, frequency choices, interval and month-day labels, the holiday option, the clear button, the "pick a weekday" toast and summaries such as "每2周的周一、周三" all appear in Chinese whatever language the app runs in. The summary's word order and separators only suit Chinese. Both should follow the app's language. The seven weekday tick boxes should also keep their day names fully readable on a phone-width screen, so users can tell which days they are choosing.

CustomRepeatDialog keeps its wording in code. FREQ_NAMES holds 天/周/月/年 and WEEKDAYS holds 周一 to 周日. The builder of the dialog sets literal Chinese text on the title, the interval label, the month-day label, the holiday checkbox, the clear button and the toast shown when weekly is chosen with no day ticked. The frequency radio buttons are "按" plus a FREQ_NAMES entry. The weekday boxes use WEEKDAYS[i].substring(1), which drops the 周 and leaves a single character. formatRepeatSummary glues "每", an optional interval number, the unit, then "的" and the days joined with "、", or "的N号" for monthly. None of this can be translated, and in another language the summary would be Chinese even if every word were swapped out.

Swapping the constants for translated word arrays and keeping the concatenation would not be enough. In English the phrase is "every 2 weeks on Mon, Wed": the number sits in a different place, the unit changes with plurality, and the joiner and separator differ. So I let resources own whole phrases. There are two per-frequency string arrays. One gives the interval-of-one phrase ("every week"). The other gives a format pattern for larger intervals, which I fill with String.format. Two format strings append the weekday list or the month day to that phrase, and the separator between days is its own string. The static method already receives a Context, so it can read resources without a signature change. The weekday names for the summary come from an existing array whose name, R.array.u, is unclear to me. I still need to confirm that it holds the full day names in Monday-first order, because the rule's by_weekday is 1-based from Monday. The tick-box labels come from R.array.week_day_labels. Both arrays, and all the new custom_repeat_* strings, need entries in the default and Chinese resource folders. FREQ_NAMES and WEEKDAYS then go away. FREQS stays because it maps to the JSON freq values.

The edge cases in the summary stay as they are. An unparsable rule still yields "". The interval is still clamped to at least 1. Weekday numbers outside 1 to 7 are still skipped. If a weekly rule has no valid days, or a monthly rule has no by_month_day, the plain "every" phrase comes back on its own, which matches today's output of the bare prefix. Only the first month day is shown, as before. Daily and yearly rules just get the phrase.

The weekday row gives each box one seventh of the width with weight 1. The default checkbox draws its tick on the left, which eats most of that seventh, and translated labels such as "Mon" are longer than one character. I move the theme's listChoiceIndicatorMultiple drawable above the text as a top compound drawable. I clear the button drawable and center the gravity, so the label keeps the whole column. The TypedArray is recycled right after use. Checked state and click behaviour come from CompoundButton, so toggling still works without the button drawable. The check state on the drawable should still follow, since it is a state-list drawable, but I want to confirm that visually.

The toast switches to the resource-id overload of Toast.makeText. The title, labels and buttons use setText with resource ids.

A test should format a few rules under an English and a Chinese configuration. It should check weekly with interval 1 and 2 and several days, monthly with a day, daily, and a weekly rule with no days. It should assert the exact phrases and that unreadable JSON still returns "". A layout check at a phone size like the other dialog tests use, asserting that each weekday box's text is fully visible, would pin the row fix.